The more-options bottom sheet fragment no longer fits the rest of the project. It still refers to a binding class and list adapter that have since been replaced, and it reaches the header through view names that the current sheet layout does not use. It feeds the list and attaches its scroll listener through calls whose meaning is unclear. I want the fragment built against the current sheet binding and the ad-capable adapter, with readable RecyclerView calls. Subclasses also need a plain way to obtain the stock "use your own" and "use fallback" rows. Without this the sheet does not build.

Today MoreOptionsFragment imports MoreModalBottomSheetBinding from a databinding package and MoreOptionsListAdapter from an options package. bindHeader reaches the header through binding.listView.handle and reveals it by setting handle.container to visible whenever an icon, title or subtitle argument is present. The list is fed with adapter.differ.b(items, null), and the scroll listener is attached with binding.recycler.h(...). Those two single-letter names say nothing about what they do, so the calls are hard to read and hard to check.

The binding in use now is BottomSheetMoreOptionsBinding from the bindings package. The list adapter is ui.NativeAdAdapter, which is a ListAdapter. I will import both under the old local names so the body of the fragment keeps reading the same and the change stays small. In that binding the header row sits two include levels down, at binding.includedLayout.includedLayout, and the view I need to reveal is called rootLayout, not container. The icon, title, subtitle and divider children keep their names. The logic stays as it is: the icon is shown only when icon_res_id is above 0, and title and subtitle are shown only when they are not null, trimmed first.

Since NativeAdAdapter is a ListAdapter, submitList(items) is the natural way to push the list. It replaces reaching into the adapter's differ. The scroll listener should be attached with addOnScrollListener. For that to type-check, ScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled. Its type 0 branch has to follow the same layout: the header becomes binding.includedLayout.rootLayout and the divider becomes includedLayout.includedLayout.divider. The other branch drove some scrollbar-like object of unclear type, q_2. It has no place in an OnScrollListener, and the fragment only uses type 0, so it goes. Any other caller that passed a non-zero type still needs a look.

Subclasses want the stock "use your own" and "use fallback" rows without touching the fields directly. I will add two small methods that return the existing useMyOwnOption and useFallbackOption. The cast of binding.recycler.adapter stays. It will throw if a subclass's createAdapter returns something that is not a NativeAdAdapter, which is probably the right contract now.

A test should check a few things. The header root stays hidden when the icon id is 0 or missing and no title or subtitle is given, and turns visible when any of them is present. Submitted items reach the adapter. Scrolling away from the top raises the header elevation, and returning to the top flattens it.